On the third reading practice exam page, rotating the device or otherwise recreating the fragment loses the question data, and the page shows the error state instead of the questions. The questions should survive recreation, and the handed-over data should still be cleaned up once the page is really gone.

In onCreate, PracticeReading3ExamFragment reads its question JSON from QuestionDB using the key built from partId and fragmentPosition, then deletes that record right away. When the activity is recreated for a configuration change, onCreate runs again and finds nothing. dataQuestionJson ends up empty, questions stays null, and downloadResources shows the error state. The cause is that the delete happens on first read, not when the fragment ends for good.

I'll move the delete into onDestroy and run it only when activity?.isChangingConfigurations is not true. A recreated fragment can then read the record again, and a final destroy still cleans it up. I could use saved instance state instead, but question JSON may be large for a Bundle, so keeping the database handoff is simpler. There are edge cases. A null activity counts as not changing, so the delete still happens. The delete needs a context, so it's guarded with context?.let. partId and fragmentPosition must still hold their values in onDestroy, because onCreate sets them from arguments. Process death without a clean onDestroy would leave a stale record, which is probably harmless. A test should rotate the device and check that the questions appear again, then finish the activity and check that the record is deleted.